The singleton that tracks video downloads and dispatches progress and status events is called DownloadManager2. The name says nothing about what it manages. It reads like a leftover second draft, and it is easy to confuse with Android's own DownloadManager. Every adapter, fragment, activity, task and test that registers listeners or queries free space refers to it by that name. We want it known everywhere as VideoDownloadManager, with identical behaviour, so that the code and its comments say plainly what the class is for.

Today DownloadActionHandler, which is the expandable chapter/video list, registers itself with DownloadManager2.getInstance() through addProgressListener in its constructor. It also registers each newly created child view holder in getChildView and records it in childHolders. unregisterListeners removes itself and every recorded holder. The class Javadoc and the field comment name DownloadManager2 as well. None of this logic needs to change. Only the type name in the import, the four call sites and the two comments do.

The rename is the whole point. I could add a VideoDownloadManager alias that delegates to DownloadManager2, or keep the old class as a deprecated subclass, but either would leave two names for one singleton. Worse, getInstance on the two could hand back different instances, and then listeners registered through one name would never be removed through the other. A clean rename across every caller avoids that split. The registration and unregistration pairs in each file keep pointing at the same singleton.

Other callers need the same treatment. VideoExpandableAdapter, VideoDownloadingAdapter, VideoDownloadedFragment (addStatusListener and removeStatusListener), VideoDownloadActivity's getFreeSpace, and DeleteDownloadTask's notifyCanceled all need their imports or references updated. The manager class itself must be renamed in com.tellenix.video.download along with its file. Any remaining references, such as the service, probably need a search as well. The Chinese comments in VideoExpandableAdapter do not mention the class and can stay as they are. The test Javadoc that explains why the two-video and pause tests live in separate classes should mention the new name.

For tests, VideoChapterListTest reaches the private progressListeners field by reflection. It has to look the field up on VideoDownloadManager.class, and the field name must survive the rename unchanged, or the test fails with NoSuchFieldException instead of checking anything. That test should still pin down the real behaviour. The chapter list adapter is in the registered listeners while the screen is alive and is gone after pause, stop and destroy. The download tests should keep passing as they are, which confirms that the singleton's state and event dispatch behave the same under the new name.